Recording has two gaps. If the recordings folder is missing when I tap record, the app should tell me "Can't save the recording" and leave the record button in its idle look, not pretend it is recording. And when I play a favourite from the Favorites screen, recording should capture that favourite's stream, not nothing or some other station.

The record test plays "Dhaka FM", records until the timer reads "00 : 00 : 02", and checks the saved file. It never covers a failed start or a channel reached through the Favorites list. The record button probably opens the output file without checking that it can be created, so a missing folder leaves the button in the recording_start state with nothing written. Recording also probably resolves the stream from the channel list the service held earlier, so a favourite played from the Favorites screen can lead to the wrong stream or an empty file. The fix belongs in the app code, which I still need to look at. This test only pins the behaviour down.

The test needs "Dhaka FM" marked as a favourite first, so I click fav_btn right after play. Then I delete the folder and tap record. I expect the toast "Can't save the recording" and the button art to stay R.drawable.record. I recreate the folder with mkdirs so the normal run still passes. At the end I open the drawer to the Favorites screen, wait for one entry, and play it until "Dhaka FM" is playing. I record until the timer reads "00 : 00 : 01", stop, and assert the recording file has a length greater than zero.